The quiz screens keep each quiz's best score in a store whose read and write calls are named as if they handled passwords. That misleads anyone reading or changing the score code. The calls should be named for what they do, reading and saving a quiz set's best score, in every quiz screen.

Today c_quiz_7 shows its best score by calling scoreStorage.getPassword("7") and appending "/10". At the end of a run it trims and parses that stored string and calls updatePassword("7", ...) only when the new score is strictly higher, so a tie keeps the old value. The behaviour is right, but the "password" names do not describe this use, so I'm renaming the accessors to getQuizSetScore and updateQuizSetScore.

I'm renaming, not wrapping the old methods in score-specific helpers, so there is only one way to reach the data. That means the store class and every quiz screen (c_quiz_2, 4, 5, 8, 9, 10, 12 and the rest) change together. The keys, the strict comparison and the parseInt-on-trim behaviour stay the same. A test should check that a saved score under key "7" is the one displayed, and that a tie does not overwrite it.